Two places hold the same loop for picking a combo box item by its text: the settings table cell editor in SettingsJob and the non-editable combo boxes in RunConfigJob's run configuration form. Both should behave the same, and one shared piece of code should make that selection so the two cannot drift apart.

In SettingsJob, when the table's editor component is a JComboBox, I walk every item and call setSelectedIndex wherever String.valueOf of the item equals the value. RunConfigJob does exactly the same walk for non-editable combo boxes. I'll pull that loop into a package-visible static method on SettingsJob that takes the box and the value, and call it from both places. I'll keep the semantics as they are. The loop doesn't break early, so if two items render alike, the last one stays selected. If nothing matches, the selection is left alone and no error is raised. Fixing those would change behaviour, so it belongs in a separate task.

RunConfigJob is in the same package, so package access is enough. A test should pin down three things for both callers: that the matching item is selected, that the last match wins when two items render the same, and that the selection is unchanged when no item matches.